The saved-collection storage key is written as a bare "collection" string in more than one place: the view model reads it and the fragment's clear button deletes it. A typo in either spot would quietly break loading or clearing, so both need one shared definition of the key.

Right now CollectViewModel.obtainCollect opens a Paper book and reads the "collection" key, with an empty mutable list as the default. It posts that list to collects, and an empty list makes the fragment show its hint. CollectFragment's clear button deletes the same key by its own literal. Nothing ties the two strings together, so if either one drifts, a cleared collection would come back on reload, or a saved one would never load. I'll read the key from a shared COLLECTION constant in the constant package and import it in both places. I'll also fold the temporary book and itemData variables into the single postValue call, since they add nothing.

The default-list fallback stays, and so does the comment about the missing key. Code elsewhere that writes to the collection probably uses the literal too, so I still need to check it and switch it over. A test should pin down two things. Clearing through the fragment should leave obtainCollect posting an empty list. Items stored under COLLECTION should come back unchanged.